The handler in the local/nearby friends fragment dispatches on bare numbers like 24 and 4 in msg.arg1 to tell which server call finished. Readers can't tell which request each branch handles, and a renumbering in the server layer would silently break it. The handler should read in terms of named server API identifiers, behaving exactly as it does now.

Right now the handler switches first on msg.what, where 1 means re-request and 0 means data returned, and then on msg.arg1. In the arg1 branch, 24 is the nearby-person request and 4 is the add-friend request. The 24 branch either calls bbsServer.NearbyPerson again or fills the list from the returned ArrayList<EntityFriend>. The 4 branch shows the "消息已发送" toast. Nothing in this file says what those numbers mean. I'll use the named constants on BBSServer instead: SERVER_API_NEARBY_PERSON and SERVER_API_ADD_FRIEND. That means importing com.ObroRia.Server.BBSServer here. The search, my-friends and register screens get the same treatment for their own IDs.

Case labels must be compile-time constants, so those fields have to be static final ints. Their values have to equal 24 and 4, or the branches stop matching what the server code puts in arg1. That still needs a check against BBSServer. I'm leaving msg.what as 0 and 1, since that is a separate success/failure channel, and changing branch bodies is out of scope. A test should confirm that a message with what=0 and arg1 set to the nearby-person ID still fills the adapter and hides the loading frame, and that the add-friend ID still shows the toast in both what branches.